The Alchemist enchantment's bonus-drop procedure is hard to read. The pattern variables in its enchantment-level lookups are named `_entGetArmor0` through `_entGetArmor8`, yet every one of them reads the item the entity is holding, not any armour. One of the block checks also compares the broken block against the same block twice, and a comment exists only to say the repeat is harmless. I'd like the names to match what the code does and the redundant check dropped, so readers are not misled. Behaviour, drop chances and outcomes must stay exactly as they are.

The procedure first checks whether the Alchemist level on the entity's held item is non-zero. That level comes from `class_1890.method_8225` applied to `_entGetArmor0.method_6047()` for a `class_1309`, or to `class_1799.field_8037` otherwise. If the level is non-zero, it runs a series of independent blocks. Each block asks two things: does the block at `x, y, z` match one of a pair of blocks, and is a roll from `class_3532.method_15395(..., 1, 10)` below the same level plus one? Each block re-reads the level inline, and each inline read binds its own instanceof pattern variable.

Those variables are called `_entGetArmor0` to `_entGetArmor8`. The name suggests an armour slot, but the call on them reads the held stack, as the comment about "nothing held" confirms. Anyone comparing this file with procedures that really do read armour, such as the one that calls `method_6118` with an equipment slot, could easily think this enchantment is checked on armour. I rename them after what they are, a living entity: `_livEnt` for the outer check and `_livEnt1` to `_livEnt8` for the inner ones.

I keep a numeric suffix on each name. Each pattern variable is probably only in scope in the true branch of its own ternary, so reusing a single name might compile. Distinct names still avoid any doubt about shadowing, and they keep the nine lookups easy to tell apart when searching. Pulling the level into one local would be tidier. But it changes the structure, and it changes when the level is read relative to the rolls, which is more than this cleanup should touch. So I leave the inline reads as they are.

The fourth block checks `field_10080`, then `field_10080` again, then `field_29030`. Since `A || A || B` equals `A || B`, and the block-state read has no side effects, dropping the duplicate leaves the match set unchanged and saves one lookup. Once the duplicate goes, the comment that explains it is wrong, so it goes too. The `&&` with the roll still short-circuits the same way. The random roll happens only when one of the two blocks matches, so the number of random draws per break is also unchanged.

Nothing else in this file needs to change. The `_level` pattern variables inside the bodies are separate names and stay as they are. The spawn logic, the comments on the chance (10% at level 1, 30% at level 3, and so on), and the `!= 0` gate all stay. Any tooling or docs that mention the old variable names would be worth a quick search, though most likely there are none.

Testing should confirm that behaviour is unchanged. At level 0, or with a non-living entity, no bonus logic runs. At level 10 or above, each matching block always spawns its drop. For the edited block, breaking either `field_10080` or `field_29030` must still qualify, while other blocks must not trigger that branch. A check with a seeded or mocked roll at level 1 should show a drop only when the roll is 1. That pins down the strict less-than comparison against level plus one across all eight blocks.